The Retrofit clients in the application class are named after numbers, like getRetrofit120 and getGetmRetrofit199. The number says nothing about which backend a client talks to. One serves the login and app service. The other serves the watch backend. Callers should be able to tell from the name which backend they are using, so mistakes are less likely when new API calls are added.

MyApp keeps two lazily built Retrofit instances in static fields, mRetrofit120 and mRetrofit199. Each is created on first access with its own base URL and a Gson converter. The comments above the getters say "登录服务" (login service) for the first and "手表后台" (watch backend) for the second. Only those comments link the numeric names to their purpose. I'm renaming the fields and getters by role: the login one becomes mAppRetrofit with getAppRetrofit, and the watch one becomes mWatchRetrofit with getGetmWatchRetrofit. The odd "getGetm" prefix stays, so the second getter still reads like the old one. I'm deliberately not fixing that prefix here, to keep this a pure rename.

Nothing changes in behaviour. The base URLs, converters and null-check lazy creation stay as they are. Because the getters are public static, every caller has to be updated in the same change. UserManager's login call and Main4Fragment's initWatch need updating, and other callers probably exist, so I'll search the whole project for the old names. No new test is needed beyond a successful compile. A quick check that login and the watch IMEI list still reach their backends would confirm the wiring.